The home screen needs a balance card. It should show the wallet balance, or "₦ ••••••" when hidden, with the USD value below it and a toggle that switches between shown and hidden. This lets users keep their balance off screen when others can see it.

The class has an empty app section, so the home screen has no component for the balance card. The wallet tab in another file already calls AppHelpers.WalletBalanceCard directly with its own USD text. I'll add BalanceCard(balance, usd, modifier, visible, onToggle, composer, changed) to reuse that card and not build a second one. It passes "Wallet balance" in the first argument, where the wallet tab passes the formatted balance, and substitutes "₦ ••••••" when visible is false. It wraps everything in a Material3.box, and the USD line is only shown when visible. The visible flag and toggle are passed through so the card can draw its own eye icon.

A null modifier falls back to y13.l, the default whose meaning is unclear, before chaining. The toggle state stays with the caller. Tests should pin down three things: a hidden balance never shows digits or the USD line, a visible one shows both, and the toggle is forwarded unchanged. Callers on the home screen still need a look.